Hilt cannot build our view models through this component. The class declares its role only through interfaces with unclear one-letter names, and it never gives Hilt's view-model factory a lookup of view models by class name. So the factory cannot find a provider when a screen asks for one. The component should be recognisable to Hilt as its view-model component and hand the factory every view model it knows, keyed by class name. Its scoped and single-check providers should also be readable to whoever maintains the wiring. Without this, every Hilt-injected screen's view model lookup fails.

Right now ViewModelCImpl implements dagger.hilt.android.internal.lifecycle.f and dagger.hilt.internal.a. Both names are unclear, and nothing in the class says what role it plays. The providers are wrapped with dagger.internal.a.a for id 4 and dagger.internal.b.a for the helper sources at ids 8, 9, 17, 18 and 21. The doc comment already warns that these two wrapper kinds are not interchangeable, yet the names don't say which one caches under a lock and which one caches without a lock. I want the class to say what it is. It should be a ViewModelComponent, a HiltViewModelFactory.ViewModelFactoriesEntryPoint and a GeneratedComponent. The wrappers should read as DoubleCheck.provider and SingleCheck.provider, so the warning in the comment names real behaviour.

The real gap is the entry point's contract. Hilt's factory asks the component for a map from view-model class name to Provider<ViewModel>, and the class has nothing like that today. I'll implement getHiltViewModelMap by listing the nineteen view-model providers and, in the same order, the nineteen classes. I turn the classes into keys with java.name, because the factory matches on the JVM class name. Each provider needs an unchecked cast to Provider<ViewModel>. The SwitchingProvider already casts "as T" without checks, so a mismatch would only show up when the built object is used.

I considered writing one mapOf with explicit pairs. That keeps each class next to its provider, which is harder to get wrong than two parallel lists. I'm still going with the two lists zipped, because it keeps the long provider list compact to read against the field declarations. The cost is that the order has to stay aligned by hand. zip also drops entries silently if one list grows and the other doesn't, so the test has to cover this.

There are two easy ways to get the pairing wrong. There are two GalleryViewModel classes: the imported one, and ai.prinolix.gallery.presentation.viewmodels.GalleryViewModel, which I have to write out in full. customGalleryViewModelProvider belongs with the imported class, and galleryViewModelProvider, which is id 7, belongs with the presentation one. Field initialisation order also still matters. The existing comments require customRepositoryProvider, mediaSourceProvider2, previewSourceProvider and removerSourceProvider to be assigned before the view-model providers that read them. The map function only runs after construction, so it doesn't disturb that.

Some things outside this class need to change with it. The view models' factories read the singleton component as singletonComponent, so I'll add that as a getter that returns singletonCImpl rather than a second field. AppSingletonHolder needs the same treatment. It should implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point and GeneratedComponent, and its provider fields need @JvmField so Java-side callers can read them directly. In SwitchingProvider, the comments that mention the old wrapper names have to be updated. It also needs a holder getter for the gallery's download source, and the helper types it constructs need their clearer names. The entry-point imports in the activity-side component file also need another look.

A test should pin down the map. It should have nineteen distinct keys, and each key's provider should return an instance of exactly the class named by that key. I'd check the two GalleryViewModel keys in particular. Asking Hilt's factory for each view model through this component should succeed. customRepositoryProvider should return the same instance on repeated get() calls. Each SingleCheck-wrapped source should also be memoised, so repeated get() calls on it return one object.